Both callbacks in LiveViewModel, the categories request and the channels request, store their decrypted reply in a local named moviesResult. The name is misleading: readers may think the live code parses or caches movie data. Rename each local after what it actually holds, without changing behaviour.

LiveViewModel has two onResponse callbacks that follow the same steps. Each returns early on a null body, runs the body through AppUtils.crypt with params.getKey() and trims it. A blank result returns without touching the cache, and anything else goes to AppUtils.writeCache under cacheName. Both locals are called moviesResult, which looks copied from the movie view model. One callback serves live categories and the other serves channels, so the name misleads anyone reading or debugging the cache writes.

I rename each local after its request: categoriesResult in the categories callback and channelsResult in the channels one. I keep the two methods separate rather than pulling out a shared helper, because this pass only fixes naming across the view models. The same goes for the other renames, such as tResponse to response and cid to categoryId. The null check, the empty check and the cache key stay exactly as they are. Since behaviour does not change, a test only needs to confirm that a non-blank decrypted reply is still cached under cacheName and that a blank one leaves the existing entry alone.